The grid screen still gets its focus helper and its filter row holder from the old recyclerutils and holders packages. Those helpers now belong with the TV focus utilities and the shared holder package. This screen should use the new locations too, so every caller draws on one consistent set of helpers.

Right now this file imports FilterRecyclerHolder from holders and addDecorationOnce from recyclerutils. Other screens are already moving their focus helpers into app.tv.focus: normalizePosition, findRowAndItem, focusRowItem, and the parent lookup, which is now findAncestor aliased as findParent. TabRecyclerHolder is already imported from Tc. Helpers such as findFirstVisiblePosition, doOnLayoutReady, calculateScrollOffset and toItemPosition stay in recyclerutils. This file needs the same two-line import change so it stops depending on the old locations.

I am only changing the import paths, so the decoration and holder logic here stays the same. That works as long as addDecorationOnce in app.tv.focus and FilterRecyclerHolder in Tc keep the same signatures. I still need to check both before relying on it. If the names matched exactly I wouldn't need an alias. The main thing to test is that the file compiles and that the pagination decoration is added only once on rebind.